The agent host and settings APIs return raw `List` and `Map` types for reasoning efforts, service tiers, context windows and launch environments. Some implementations even use wildcards. Callers get no element types and have to cast. These signatures should state their element types consistently across the interfaces and every backend.

Right now `DummyHost` overrides `getReasoningEfforts`, `getServiceTiers`, `getContextWindows` and `getEnvironment` with raw `List` and `Map` return types and simply delegates to `DUMMY`. The interfaces it depends on, `AgentStore` and `AgentStorage`, declare the same raw types. `AgentBackendRegistry`, `ClaudeAgentBackend`, `DummyAgentBackend` and `AgentConfig` copy them, and `CodexAgentBackend` uses `List<?>` and `Map<String, ?>` instead. The values are effort and tier names, window sizes and environment variables, so the real types are `List<String>`, `List<String>`, `List<Integer>` and `Map<String, String>`. The raw types just throw that information away.

I'm fixing this at the interface level and updating every override together, rather than casting at the call sites. A covariant override could narrow a raw type, but leaving the interfaces raw and the wildcards in Codex would keep the mismatch alive. So `DummyHost` gets the same four parameterized signatures, and its delegation stays as it is. Where `AgentHost` itself declares these methods probably still needs a look, along with any callers that cast. The real check is that everything compiles without unchecked warnings. A test could assert that `getContextWindows` yields integers and that `getEnvironment` yields string values.